The title bar binding for another user's 3D center page refers to helpers and types whose names are unclear: its constructors take a binding component of an opaque type, and it fills the portrait, portrait frame and name through calls whose names say nothing. This makes the binding hard to read, review and debug, and ties it to odd helpers instead of the project's standard data binding types. It should read like the other bindings, with the same behaviour: the portrait frame, portrait and name still update from the view model's user info.

Today LayoutOtherCenter3dTitleBarBindingImpl takes an e_2 in both constructors and passes it through to mapBindings and the superclass. In executeBindings, when the dirty flags match 0x7L, it calls j_2.F and j_2.u on portrait, then AppCompatDelegateImpl.e_2.l1 on nameText. From the values passed, F applies the portrait frame, u applies the portrait image and l1 sets the name text, but none of that shows in the names. The same opaque calls appear in the other binding classes changing alongside this one, so I am treating this as one renaming across all of them.

The constructor parameter becomes androidx's DataBindingComponent, which is probably what e_2 stood for, since it goes straight into mapBindings. The text call becomes TextViewBindingAdapter.setText, the standard adapter for a bound text attribute. The two image calls go to setPortraitFrame and setPortrait on common.binding.BindingAdapters, the shared adapter class the sibling bindings also use. I keep the frame call before the portrait call, and I keep the dirty flag check unchanged. I could swap in direct view calls like setText on nameText, but the adapter may do extra work such as skipping unchanged text, so routing through the adapters keeps the behaviour closer. The e.d0.j_2 and e.m.e_2 imports go away.

Anything that builds this binding, probably a generated mapper, still needs a look so that it passes a DataBindingComponent. BindingAdapters must expose setPortrait and setPortraitFrame with argument types that fit these values. A test should bind a view model whose userInfo has a name, portrait and frame. It should check that nameText shows the name and that the portrait view gets both the image and the frame. It should also check that changing userInfo triggers a rebind.